The report screens give their action-bar setup locals terse or inconsistent names. The purchase report uses `s`, `myDrawable` and `mLayoutManager1`. Other report screens use `ss`, `menuindicator` and `toastHelper` for the same roles. Reading these activities side by side is harder than it needs to be. The purchase report screen should use the same descriptive names as its sibling screens for its title, its up-arrow drawable and its list layout manager. Its behaviour must stay exactly as it is.

In onCreate the purchase report activity builds a SpannableString for "Purchase Report" into `s`. It loads `R.mipmap.ic_arroww` into `myDrawable` and passes it to `setHomeAsUpIndicator`. It creates a `LinearLayoutManager` named `mLayoutManager1` for the RecyclerView. A few lines later it spans the title white over `"Purchase Report".length()` and hands `s` to `setTitle`. None of this is wrong. The names just say nothing, and the `1` suffix hints at a second manager that doesn't exist. The sibling activities are being aligned on `title` and `upArrow` (MoneyTxReportActivity already uses `upArrow`), so I'm renaming to `title`, `upArrow` and `layoutManager`.

I'm keeping this a pure rename. The code also suggests tidying more: the title is set twice (a plain string, then the spanned one), and `getDrawable`/`getColor` are the deprecated overloads. I'll leave those alone so the change carries no behaviour risk. For the same reason I'm not moving the span call up next to where the string is created, which keeps the ordering intact. `title` is a fresh local name, so I need to confirm it doesn't shadow a field in this class.

There's no logic to test. A successful compile plus a quick launch of the screen should show the same white title, the same custom up arrow, and an empty list until a report arrives, since the adapter is still left null.